The in-app shop fragment no longer builds against the rest of the project. The shop view model has moved to another package and renamed its user data, the screen and product-card bindings expose different view names and click-listener setters, the product model identifies items by a different field, and the layout manager is configured through an unclear call. The fragment should be brought in line with these current names so the shop compiles again and behaves as before: the same back and side-pane actions, point-change animation, per-item layout and purchase clicks, and list diffing.

Today the fragment imports ShopViewModel from viewmodels, sets up its FlexboxLayoutManager with an opaque call, T2(3), and wires the screen through binding.setBackClickListener and setSidePaneClickListener. It animates binding.pointView when points change and posts mApp.userInfo into viewModel.userData on the animation's repeat. In the item view holder it writes to productImage, primaryText, secondaryText, subscriptionBadge, subscriptionInfo, iconImage and buyButton, and the DiffUtil callback compares oldItem.id with newItem.id. None of these names match what the surrounding code now provides. The behaviour is fine, but the names are stale.

The fix is a rename pass, not a redesign. ShopViewModel now lives in the shop package. FragmentOneStoreBinding now declares setFirstClickListener and setSecondClickListener. Its class comment describes the first as the back icon and the second as the points title row that opens the purchase history, so goBack() goes on the first and the side-pane opening on the second. The points label the animation should fade is now titleText on the screen binding. On the card binding, the image sizing target becomes infoLayout, the price and period text go to statusText and marqueeText, the subscription-only views become subtitleText and timeText, the icon becomes avatarImage, and the buy area becomes actionLayout. The view model's user LiveData is now user, and ProductItem's identity field is productId. I am also switching T2(3) to setJustifyContent(3). I keep the same value so the list arrangement doesn't change, and the named method says what the call does.

I considered adding wrappers or aliases so the old names keep working. I'd rather not. The bindings are plain ViewDataBinding classes tied to layout ids, and a second layer of names would make the card mapping harder to follow, not easier. A direct rename also keeps the existing comments accurate, for example the one about reused view holders hiding the subscription views in the in-app branch.

The edge cases are about keeping the branches symmetric. Holders are reused, so the "inapp" branch must hide exactly the views the subscription branch shows: subtitleText and timeText, with marqueeText also made visible only in the subscription branch as before. I will keep the click handler on actionLayout reading absoluteAdapterPosition and ignoring unbound holders, unchanged. The repeat-based swap in onAnimationRepeat still relies on repeatCount 1 with REVERSE, so posting to viewModel.user happens while the text is fully transparent. The DiffUtil change to productId matters for correctness. If productId is what the products are keyed on, comparing the old field could make distinct products look identical or the same product look new.

Some things still need a look. The card binding I am targeting lists avatarImage, infoLayout, marqueeText, subtitleText, statusText and actionLayout. The holder also uses titleText and timeText, so I need to confirm the binding class the holder actually inflates exposes those too. I also need to check that the shared view model and layout XML agree on user and on the listener variable names, and that nothing else in the project still refers to viewmodels.ShopViewModel or ProductItem.id.

A test should pin down several things. The fragment compiles and inflates. The back icon navigates back and the title row opens the side pane. An in-app item shows its price in statusText with the subscription views gone, and a subscription item rebound into the same holder shows period, price and the subscription icon. A point change ends with the view model's user updated and titleText visible again. The diff callback treats two items with equal productId as the same item.